The recurring-transactions repository chains its remote calls and local writes through single-letter stream operators (V, H, x, g). They make the sync and write paths hard to read and review, and they don't line up with the standard RxJava operators the rest of the codebase uses. I want this class written with the standard operators, keeping its behaviour exactly as it is. Callers also need two things from it. The subscription-creation entry point should be exposed as `updateRecurringTransfer`. There should be a way to ask whether a given transaction is recurring, based on what is stored locally.

Today `syncSubscriptions` fetches subscriptions and uses `V` to save them locally. It then uses `H` to chain into the transactions request, which reads the stored updated-at time, and uses `x` to save each page of transactions with its `updatedAt`. The in-code comment documents these as map, flat-map and a per-item side effect. The write methods (`createSubscription`, `includeTransactions`, `updateSubscriptionPeriod`, `updateKeywords`, `endSubscription`) all hang their local write on `g`. Nothing explains `g`. Going by the surrounding comments, which say the local flag is set only after the backend succeeds, it probably behaves like a completion hook. Each result is then passed through `composer`.

The fix is mostly a one-to-one translation. `V` becomes `map`, `H` becomes `flatMap`, `x` becomes `doOnNext` and `g` becomes `doOnComplete`. I also rewrite the explanatory comment so it describes what each step does instead of decoding the letters. I'm not restructuring the sync. Using `flatMap` directly keeps the guarantee that the transactions request is built only after `saveSubscriptions` has run. That matters because `getTransactionsUpdatedAt()` is read inside the lambda, so it sees the value from the previous sync's saved transactions. Hoisting it out, or switching to something like `zip`, would break that ordering.

For the write methods I choose `doOnComplete` over `doOnNext` on purpose. These requests are typed around `Void`, so they likely emit nothing and simply complete. A per-item hook might never fire. Completion is the event that matches "the call succeeded". On error it doesn't run, so `markSubscriptionCreated`, `markTransactionsIncluded`, `savePeriod`, `saveKeywords` and `markSubscriptionEnded` stay untouched when the backend rejects the call. That is exactly what the comments promise. The edge cases around these calls stay as they are. `includeTransactions` still sends an empty id list when nothing is stored. `endSubscription` still returns an immediate error `Resource` and sends no request when the stored transaction or its date is missing.

Callers now invoke the creation method as `updateRecurringTransfer`. Internally it still calls `remoteDataSource.createSubscription` and still marks the subscription created locally. Only the public name changes, so every caller of the old `createSubscription` on this repository has to be updated. I also add `isRecurring(transactionId)`, which delegates to `localDataSource.hasTransaction`. It sits next to the other local lookups like `isSubscriptionEnded`. I still need to confirm that `hasTransaction` exists on the local data source with that signature, and add it if it doesn't.

Beyond those callers, any DI wiring or mocks that reference the old method name need a look. The same move away from custom operators and toward `composer.fromRequest` shows up in neighbouring repositories, so I keep the naming consistent with them.

Tests should pin down the behaviour the operator swap could silently change. In `syncSubscriptions`, `saveSubscriptions` must run before `getSubscriptionsTransactions` is called, and that call must receive the stored updated-at value. `saveTransactions` must run once per emitted page, with that page's resources and `updatedAt`. For each write method, the local write must happen when the remote call completes and must not happen when it errors. `endSubscription` with no stored date must return an error without touching the remote source. `isRecurring` must return whatever `hasTransaction` reports.